When a paired remote camera disconnects, every other known camera disappears from the list, and only the former pairing is left, marked Available. The other cameras should stay visible and selectable, with only the disconnected camera's entry refreshed.

In DisconnectHandler, the disconnect path clears currentCameraId in the linkedSourceStore. It builds a copy of the pairing with state Available and then updates mutableCameras. The update ignores the existing list entirely and replaces it with a list holding only that one camera. So any other cameras the store knew about are lost until something rediscovers them. ensureCurrentCamera then runs against a one-element list, which probably limits what it can pick.

The fix is to keep the update lambda but use its argument. I drop any entry whose info.identifier matches the pairing's, append the refreshed copy, and keep the existing sort by info.name. Matching on identifier rather than on equality matters, because the stored entry has a different state and would not compare equal, so it would end up duplicated. A test should start with several cameras, including the paired one, disconnect, and check three things: the others are still there, the paired camera appears once with Available, and the list order follows the names.